When a second owner opens a pipe connection that is already open, the old streams and poller are left running and new ones are opened over them. An open by a different name should close the current connection first, then open fresh, just as a close-then-open would.

Right now openConnection on the pipe IO refuses only a repeat open by the same owner. For any other name it falls through, sets isOpen to false and replaces the streams. The old streams are never closed, and the old poller keeps running. That probably leaks handles and leaves a second reader competing for the pipe. The simplest fix is already in the class: call closeConnection before going on. It returns ERR_CONN_CLOSED when nothing is open, so it is harmless in that case. I'm also making closeConnection synchronized so a close from openConnection can't interleave with a close called from elsewhere. Whether openConnection itself needs the same lock still needs a look.

The serial IO has the same hole and gets the same treatment, with a test there. For the pipe side, a test should open as "first", then as "second", and check that a weigh round trip still gives the expected reply. It should then close, reopen as "third", and confirm each call returns SUCCESS.